In the information tabs, a failed "load more" on the non-live feed still moves the page counter forward. The next pull then skips a page of articles. Also, a tab's banner keeps auto-rotating after the pager destroys that tab's page. Failed loads should not advance paging, and a banner should stop once its page is gone.

In onFooterRefresh, page is incremented before the request goes out. The comment says a failed live request steps it back, and only the live branch does that. In the non-live branch, both the unsuccessful-response else path and onFailure just complete the footer refresh. So each error leaves page one ahead, and the next pull requests the page after the one that never loaded. I'll decrement page in both of those paths. Incrementing only on success would work too, but the increment is shared with the live branch, so matching its step-back is the smaller and more consistent fix. The comment can then just say "a failed request".

The banner loop checks isStop, but nothing outside the tab sets it. I'll add a public stop() that sets isStop. The adapter needs a way to reach the tab, so instantiateItem will store it with view.setTag, and destroyItem will call stop() on it before removing the view. Tests should check two things. After a failed footer load, the next pull must request the same page. After destroyItem, the banner must stop advancing.